The Robolectric test classes each carry their own private copy of the same helpers: a reflective private-field reader, a launcher-app WaveItem builder, and the service start-and-wait routine. These copies can quietly drift apart. The tests should share a single definition of each helper, with test behaviour unchanged and with less duplicated boilerplate in every test class.

In AppStartTest a private static field(owner, name) walks the class hierarchy. At each level it tries getDeclaredField, makes the field accessible, and returns its value. It throws NoSuchFieldException once it runs out of superclasses. ServiceTest has the same method, and SwipeTest has it alongside private app(pkg) and start() helpers that poll the controller state. A fix to any one copy will not reach the others. So I am moving these helpers into one package-private final utility class in the test package, as static methods, and static-importing them wherever they are used. I prefer this over a common base class because the test classes need different runners and config, and static helpers don't tie them to an inheritance chain.

For this file, that means deleting the local field method, dropping the now-unused java.lang.reflect.Field import, and adding a static import for the shared field. The call sites stay as they are. The test suite passing unchanged is the check that matters.